Several screens build their bottom share sheets, the tao-password dialog and the update prompt with the NiceDialog library, but they call it through one-letter names such as b(), c(...) and a(...) on the builder, and a holder type that is also just called b. These calls are unreadable and do not match the library's documented public API, so the code is hard to maintain and may not build against the library as published. Each dialog should use the library's real named API and behave exactly as it does today: same layouts, dimming, bottom placement, cancel-on-outside-tap, animation and click handling.

Today every NiceDialog use in this fragment goes through overloaded one-letter methods. The static entry point is NiceDialog.b(), the layout is set with c(layoutId), and the listener is attached with a(new ViewConvertListener). That listener overrides a(com.othershe.nicedialog.b holder, BaseNiceDialog dialog). After it, a chain of a(...) and b(...) calls tells boolean flags, floats, style ids and the fragment manager apart only by argument type. It is unclear why the names look like this. What matters is that the reader cannot tell a(true) from b(true) without knowing the library's internals, and these names are not the ones the library documents.

The holder has the same problem. holder.a(id) returns a view, holder.a(id, String) sets text, and holder.a(id, listener) registers a click. I can map each call from its arguments: a lookup followed by setVisibility or a cast to ImageView or LinearLayout becomes getView, a String argument becomes setText, and an OnClickListener argument becomes setOnClickListener. On the builder, a(0.3f) is the dim amount, so setDimAmount. In context, a(true) goes with the bottom share sheets, so setShowBottom. b(true) or b(false) decides whether an outside tap dismisses, so setOutCancel. b(R.style.EnterExitAnimation) is setAnimStyle, and the final a(fragmentManager) is show. The entry point becomes init(), c becomes setLayoutId, and the override becomes convertView, taking the library's ViewHolder, which I need to import.

I'm renaming call sites to the library's real API rather than adding a local wrapper around the old names, because a wrapper would keep the opaque vocabulary alive and hide the library's documented behaviour. The same share-sheet block is repeated in the search fragment, the share-earn fragment and the new-arrivals activity, so those files get the same mechanical rename. Other files probably use the old names too, and I still need to search the project so nothing is left calling them. One call in showTaoKouLingDialog, a(300), takes a single int, and I'm not yet sure which named setter it matches. It needs a check against the library before I can call that dialog done.

For edge cases, the flag values must carry over exactly. The item share sheet keeps dim 0.3, shows at the bottom and dismisses on an outside tap. The tao-password dialog stays non-cancelable on outside tap and keeps EnterExitAnimation. The plain share dialog keeps dim 0.3 and bottom placement and never had an outside-cancel call, so it shouldn't gain one. The update dialog keeps dim 0.3, outside cancel and the animation, with no bottom flag.

Inside the convert callbacks the logic is unchanged. The rebate views show only when the price compareTo zero equals 1, meaning strictly positive, and are hidden otherwise. shareImage is still taken from the taokouling_img view. The rename touches only how views are looked up and how listeners are attached.

A test should open each dialog and check the visible outcome. The item share sheet shows the money logo, text block and "￥" amount for a positive rebate and hides all three for zero. Tapping outside dismisses the share sheet but not the tao-password dialog. The cancel, back and copy buttons each reach their handlers. The update dialog still fills updata_apk_content with its text rows. A build against the published library jar also confirms that no old one-letter call remains.